When the drawable thumbnail load times out after 5 seconds or fails, the Glide request keeps running in the background and holds its resources. A failed or timed-out thumbnail load should stop its pending request and free what it holds, while still reporting the failure to the caller.

Right now LoadDrawableThumbnailJob builds a Glide request for a FileImageModel at 50dp square. It calls submit and then get with a 5 second timeout, all in one chained expression. A TimeoutException or ExecutionException reaches the caller, but nothing ever clears the submitted target. On timeout the load probably keeps going, and any decoded bitmap or pending work stays tied to a target nobody holds. Because the target is never kept in a variable, there is no way to release it.

I'll store the FutureTarget in a local and wrap the get call. On any Throwable I call requestManager.clear on the target and then rethrow, so callers see the same exceptions as before. Calling cancel on the future would only stop waiting and might not release resources. Clearing through the RequestManager is Glide's usual way to release a target. On success I leave the target alone, because the returned Drawable is still in use. A test should force a timeout or failure, check that the exception still propagates, and check that the request has been cleared.